In the filter adapter, disconnectEvent fetches a ConfigCallable instance from ServiceLocator and then never uses it. It only sets the static reload flag. That dead lookup and its import clutter the code and hide what the method really does. The method should simply raise the flag, with a doc comment that says so plainly.

Right now disconnectEvent casts the result of ServiceLocator.getService(ConfigCallable.class) into a local variable, then sets ConfigCallable.reloadPending = true through the class. It never reads the local. The DNS adapter does the same thing when it updates DNS. Because reloadPending is accessed statically, the lookup has no visible purpose. It probably only adds a dependency on the locator. Unless getService has side effects, it changes nothing, and that still needs a look. I'll drop the local and the ServiceLocator import in both adapters, and I'll also reword the doc comment to say the disconnect happens on the connection screen.

I could instead keep the lookup and write the flag through the instance. That keeps the static field hidden behind a fetched object for no gain. Writing it directly is clearer. I need to check that nothing else in these files still uses ServiceLocator before removing the import. A test should confirm that calling disconnectEvent leaves ConfigCallable.reloadPending true, the same as before.